Each time the purchase plugin asks to connect, the way it treats the existing Play billing client is not pinned down by any test. A client that is still connected should be reused as is. A client that is not connected should have its old connection ended and be replaced by a fresh one, so stale or duplicate clients don't pile up. Disconnecting the store should end the connection. This needs test coverage so a regression shows up. The test suite should also stop leaking static store state from one test into another.

The purchase tests run against a mocked Play client. `initWithPaidBilling` mocks `BillingClient.newBuilder` statically so it hands back a `RETURNS_SELF` builder mock, and that builder's `build()` returns the mocked `client`. The builder is a local variable inside that helper, so no test can later ask how many times a client was built. That is exactly the question I need answered to check reuse against replacement.

The behaviour I want to pin down is the connection lifecycle. When `IapUnityActivity.clientConnect()` runs while the current client reports `ConnectionState.CONNECTED`, nothing new should be built. When it reports `DISCONNECTED`, the old client should get `endConnection()` and a second client should come from the builder. `Store.getInstance().clientDisconnect()` should also end the connection. The production side probably needs a look so that it checks `getConnectionState()` before it builds, but the test is what fixes the contract.

I'm promoting the builder to a field rather than, say, counting calls to `BillingClient.newBuilder` on the static mock. Counting `build()` is closer to what matters, which is whether a new client came into existence. It also survives any rearranging of how the builder is configured. The builder always returns the same `client` mock, so the `endConnection` counts add up across the test. The replacement in the disconnected case accounts for one call, and `clientDisconnect` adds the second, so the final check is `times(2)`. The first `build()` comes from `initWithPaidBilling` itself. The connected `clientConnect` must not add to it, which is why the count is exactly one before the state flips and exactly two after.

An edge case is the stubbing order. `getConnectionState` has to be stubbed before each `clientConnect` call, because the decision is made at call time. Checking `build()` right after the connected call is what catches an implementation that rebuilds every time. A test that only looked at `endConnection` would miss that.

While I'm in this file, I'll tidy the fully qualified `com.android.billingclient.api.QueryPurchasesParams` and `QueryPurchaseHistoryParams` references into ordinary imports. I'll also drop the `ArrayList` import, which the file no longer seems to use. None of this changes what those tests check.

Static state is the other concern. `Store` keeps static fields, and `Store.applicationId` is probably set by the purchase tests. When another test class runs afterwards in the same JVM, the lifecycle test in `UnityActivityTest` can see a value it never set. I'll reset `Store.applicationId` to null at the start of `startingTheGameHandsTheLifecycleToThePurchasePlugin`, so that test starts clean no matter the order. A broader reset hook may be worth looking at later, but clearing the one field that test depends on is enough for now.